Java code in the app can't use JumpHelper in the natural way. It has to go through INSTANCE and getter/setter calls to reach the clipboard-handled flag and the jump-to-target entry point. The clipboard product lookup also needs to keep compiling with the current product-coroutine signature. Java callers should read the flag as a plain field and call jumpToTarget statically.

JumpHelper is a Kotlin object. Its clipLinkHandled property is exposed to Java only as a getter and setter, and jumpToTarget only through JumpHelper.INSTANCE. Other classes in the project are being opened to Java callers the same way, with @JvmField on state and @JvmStatic on helpers. So I mark clipLinkHandled @JvmField and jumpToTarget @JvmStatic. Kotlin call sites stay unchanged. Java gets JumpHelper.clipLinkHandled and JumpHelper.jumpToTarget(...) directly.

In the clipboard branch, the block for scopeNetLife is currently a GetProductCoroutine instance built with four arguments, the last being null. I probably need to drop that trailing null to match the constructor's current parameters and wrap the construction in a lambda so it fits the block parameter's type. One thing to check: does building GetProductCoroutine inside the lambda actually start the product request, or must it also be invoked? A test should paste a product link, confirm the lookup runs and the clipboard is cleared through the callback, and compile a Java caller against the new static members.